The undated branch of the anchor visitor list fetch sends null for both dates. The intended behaviour is that, when no date range is asked for, the call still goes out with both dates empty rather than null. It should otherwise behave as before, so every call stays consistent with the data source's current signatures.

In getDaysVisitorList, a negative days value takes the undated branch. That branch calls NetworkDataSource.getAnchorVisitor with null for both dates, the sort type, true and the paging values. The related view models and fragments are moving to renamed request parameters (apiCall/block) and data-source argument names (anchor_id). So the data source's signatures are probably being tightened as well, and getAnchorVisitor likely now takes non-null date strings. I'll pass empty strings instead. That keeps the meaning of "no date range" without needing the parameter to be nullable.

The true flag, the sortType mapping (2 descending, 3 ascending) and the requestId echo into anchorFans stay the same. The comment should say the dates go empty, not null. I still need to check how the server, or the data source itself, treats an empty date. If it drops empty parameters the way it drops nulls, nothing changes. A test should pin down that days < 0 sends two empty dates with the flag true, and that results still arrive paired with the requestId.